The app version comparison reports a MINOR update when the major version went down but the minor number is higher, for example "1.5" after "2.3". Also, a version string with a non-numeric part is treated as "no change", which hides the failure. Only a real minor bump within the same major should count as MINOR, and unparseable versions should give a distinct error result callers can act on.

Today `compareVersions` parses the major and minor parts of both arrays up front. It sets `changedMajor` when the current major is greater, and `changedMinor` when the current minor is greater, with no regard to the major. MAJOR is tested first, so "2.0" after "1.9.3" is fine. But when the major drops and the minor rises, `changedMinor` is still true and the result is MINOR. I will add a `sameMajor` check (both majors parse to equal ints) and require it for `changedMinor`. That is simpler than reordering the branches, because the flags are already computed before any test. The patch branch further down probably needs the same kind of guard, so I still need to look at it. The parsing order stays as it is: a non-numeric minor still throws even when the major has grown, as the comment says.

In the `NumberFormatException` catch, the code logs through Timber and then falls through to APP_VERSION_NO_CHANGE. I will return APP_VERSION_CHECK_ERROR from there and update the KDoc to match. Callers that switch on the result still need a look so they handle the error value and do not treat it as an update. Tests should pin down that "1.5" after "2.3" is not MINOR, that "1.4" after "1.3.7" is still MINOR, that "2.0" after "1.9.3" is still MAJOR, and that a non-numeric part gives the error result.